The leaderboard API interface is written against short, unreadable names (aj.o, aj.a_2, wi.y_2) for its request annotation, body annotation and response wrapper. It should read as a normal Retrofit POST interface, so maintainers can understand it and it stays consistent with the other referral API interfaces.

Today ReferralLeaderboardApi declares fetchLeaderboard with an annotation `o("getLeaderboard")` on the method. The params map carries `a_2`, and the call returns `y_2<ReferralLibObjectBaseModel<ReferralLibLeaderboardProgram>>`. Judging by their use, these probably mean Retrofit's POST, Body and Response, but the names themselves tell a reader nothing. The giveaway, content-creator and general referral services are being moved to the real retrofit2.http.POST, retrofit2.http.Body and retrofit2.Response types, so this interface should match them. Otherwise call sites would be left handling two different wrapper types.

I keep everything else the same: the "getLeaderboard" path, the suspend signature, the non-null `Map<String, @JvmSuppressWildcards Any>` body and the generic payload type. That way callers compile unchanged, assuming y_2 already exposed the same Response API. That still needs a check wherever fetchLeaderboard's result is unwrapped, probably through SafeApiCall. A test should confirm the request is a POST to getLeaderboard with the map serialized as the JSON body, and that a successful Response yields the parsed ReferralLibLeaderboardProgram.